On the reading-book "sort text" quiz screen, the audio icon sometimes plays the looping animation on the wrong card, or flickers, after the list scrolls and its holders are reused. Each bind of a holder seems to leave behind extra reactions to playback changes. Separately, a quiz whose config has no question text can crash the screen while the image is being laid out. The icon should animate only on the card whose audio is actually playing, work should not pile up as the user scrolls, and a quiz with a missing question should show the larger image layout without crashing.

Today the bind method calls viewModel.getPlayingUrl().observe(activity, ...) with a new lambda every time a holder is bound. The activity owns that observer's lifecycle, so nothing ever removes it. When a RecyclerView holder is reused for another quiz, the old lambda stays registered. It still holds the old `info` and writes to the same binding. A playback change then runs every stale lambda against one card. Each reacts to its own quiz's audio, so the last one to run decides what the card shows. That explains the wrong-card animation and the flicker, and the observers keep adding up with every rebind.

My fix is to keep the observer on MyViewHolder as a `playingObserver` field of type Observer<String>. On bind I remove the previous one from getPlayingUrl() if there is one, then build the new one and register it. That leaves exactly one observer per holder, always tied to the current quiz. I could observe with a per-holder lifecycle owner instead, but the holder has no such owner. Removing the observer by reference is the smallest change that the existing code supports. It does need the androidx.lifecycle.Observer import. I also add a null guard on `url` before the TextUtils.equals comparison. That way a null playing URL can never count as a match, even if a quiz's audio is also null.

The second problem is in the image sizing. It calls `getQuestion().trim()` directly, which throws when the question is null. I first check TextUtils.isEmpty on the raw value and fall back to trimming only when it is non-null. A null, empty or whitespace-only question then all take the taller image branch, and any other text keeps the old branch.

Some edge cases still need a look. Holders that are recycled but never rebound keep their observer until the activity dies, so whether cleanup also belongs in onViewRecycled is worth checking. A test should bind one holder to quiz A, rebind it to quiz B, then post A's URL and check that the icon stays static. It should then post B's URL and check that the animation shows. It should also bind a quiz with a null question and assert that nothing crashes and the taller height is used.